The scheduled job that makes pending history-model versions take effect needs to work for every history-model entity, whether or not the entity has custom effect plugins enabled. When a future-dated version becomes due, the job should mark it effective and make it the current version. An entity with no plugin configured should take the default path and not fail. An entity that enables a calling app's plugin should let that plugin act on the versions before they take effect. This matters because pending changes must become current on their own once their start date passes.

The job I care about is the one registered as HisModelVersionEffectTask. It probably finds history-model entities through their entity metadata, looks for versions whose start date has passed while their datastatus is still "0", and switches them to effective. It can also run any custom plugins the entity's HisModelEntityConfig lists in customPlugins. That field currently has no initializer, so it is null for any entity that enables no plugins. Code that loops over it without a null check would likely throw on an entity that only needs the default behaviour. Initializing customPlugins to an empty ArrayList is the simplest fix. It changes no other meaning, and every caller, the effect task included, can treat "no plugins" as an empty list and needs no guard.

To test the job I need a version that is truly due, and I cannot get one straight through createDataVersions. That call accepts the later version, from 2998-01-01 to 2999-12-31, only because it lies in the future, so it is stored pending. To make it due I save it again directly, with bsed 2023-01-01, and cut the first version's bsled back to 2022-12-31 so the timeline stays continuous. I also save a bos_devpn_entitymeta row for the entity, with an inheritpath and type "0", because the task probably discovers history entities through that metadata. All of this goes into a static helper that returns the id of the pending version. I call it once for the plain entity and once for test_hisperson2.

For the plugin side I add a small test plugin that only overrides beforeDoEffect. It writes "effected by plugin" into changedescription on each version in the task param's getToBeEffectVersions list. The effect itself stays the interface's default. That is closer to how a real calling app would use the hook than a plugin that reimplements the effect. I still need to check that test_hisperson2's config actually enables this plugin and that the task instantiates plugins by class name. If it does not, the plugin assertion will fail for that reason and not because of the task.

Edge cases: I assert that the pending version really has datastatus "0" before I move its dates, so the test cannot pass vacuously on an already effective row. I run the task exactly once, with a null context and an empty parameter map, and it must handle both entities in that one run. The case without a plugin is the one the null customPlugins would have broken.

The test should pin down four things. The formerly pending version of the plain entity now has datastatus "1". The current version of P1 carries the name "Li Later". The version of the plugin entity is also effective and carries the plugin's change description. Its current version is the later one too. Together these show the default path and the plugin path both run in the same scheduled execution.